The bottom-sheet picker dialogs, starting with the car driver picker, configure their window with bare numbers: 1 for the no-title feature and 80 for bottom gravity. Readers have to lean on comments to know what these mean. The calls should read by intent, with no change to behaviour.

In CarDriverPicker the dialog calls requestWindowFeature(1) before setContentView and then window.setGravity(80). Comments explain that 1 means no title and 80 means bottom. The values are correct, but the meaning lives only in the comments. Nothing stops a comment from drifting, and a stray typo in a number would compile without complaint. The framework already names both values, Window.FEATURE_NO_TITLE and Gravity.BOTTOM, so I'll use those. That takes one new import of android.view.Gravity. Window is already imported. The ColorDrawable(0) background has its own comment, and I'm leaving it alone for now.

The constants resolve to the same values, so behaviour and call order stay the same, and requestWindowFeature still comes before setContentView. The no-title literal also appears in FlightPassengerPicker and AddCardDialog, and the gravity literal in FlightPassengerPicker, so they get the same treatment. There's no new behaviour to test. It's worth checking by hand that the dialog still opens with no title and sits pinned to the bottom edge.